The online-viewer list in a live room pages in tens, but every page load fetches the same list. Scrolling past the first ten viewers never shows the rest. Each further load should bring the next page, so a room with more than ten viewers lists everyone exactly once.

OnlineUserModel sets PAGE_SIZE to 10 and builds on BListModel, which probably tracks a page counter and calls getModelCall for each load. getModelCall passes only hostId to getOnlineUserList, and the endpoint takes only the userId path. The server therefore has no way to know which page is wanted, and a load-more asks for the same list again. Even the existing comment admits this. The fix is to send the page and size. I will add "current" and "size" query parameters to getOnlineUserList in MainApi and pass the base model's page field and PAGE_SIZE. I still need to check that page starts at the value the backend expects and is advanced by the base class. I will pass PAGE_SIZE rather than a literal so the request and the base class's full-page check stay in step.

The edge case is a list of exactly eleven viewers. The first page comes back full at ten, which triggers a second load. That load must return only the one remaining viewer, not repeat the first page. A test should open a room as a viewer, add ten more members, and open the online list. It should then scroll to the bottom and assert that the adapter holds eleven entries, with no duplicates and none missing.